The music-volume hook in the sound system mixin is cluttered. It uses numbered step comments, and it stores a temporary value that is used only once. I want the hook tidied so it reads more plainly. It must keep scaling vanilla music volume by the cinematic multiplier exactly as it does now.

At present `onGetSoundVolume` is injected at RETURN of `method_4850`. When the category is `class_3419.field_15253`, which the comments call the music category, it reads the computed return value into `original`. It then multiplies that by `CinematicMusicManager.vanillaMusicVolumeMultiplier`, stores the product in a local `newVolume`, and sets that as the return value. The local `newVolume` adds nothing. The "1./2./3." numbering on the comments is noise, because the steps already sit in an obvious order. I will drop the numbers, keep the Chinese comment text, inline the multiplication into `setReturnValue`, and leave the English note about scaling the already computed volume.

Behaviour must not change. Other categories still pass through untouched, and the multiplication happens in the same order with the same float arithmetic. A test should confirm that a multiplier of 0.5 still turns a computed 0.8 into 0.4 for music, and that non-music categories keep their original value.